The payer/giver report has its own detail screen and its own argument type. Every other income/expense report breakdown opens one shared report-detail screen. As a result, drilling into a payer or giver looks and behaves differently, and a separate screen has to be kept in step with the rest. Tapping a giver row in this report should open the common income/expense report detail, filtered to that giver and to the report's current date range. The report's time-period handling and list should follow the project's current shared report conventions, so this screen stops depending on older, event-specific pieces.

Today `showFormDetail` in this fragment builds a `PayeeDetailArgs`. It sets the title and `payerGiver` from the tapped entity, sets `payerGiverType` to `CommonEnum.PayerGiverType.Giver`, copies `startDate` and `endDate`, and pushes a `PayeeDetailFragment` through `MISAFragmentActivity.addFragment`. That is a one-off path. The generic `IncomeExpenseReportDetailFragment`, driven by `ReportParams`, can already show a breakdown when given a group key and a group value, so the dedicated payee detail is redundant.

I'll switch the tap handler to build a `ReportParams`. The title stays the payer/giver name. `groupValue` becomes the payer/giver string, and `groupBy` becomes `CommonEnum.ReportSource.Giver`. The date range stays the fragment's own `startDate`/`endDate`. Then I open `IncomeExpenseReportDetailFragment.newInstance(args)` the same way as before. I'm keeping the Firebase event name and the try/catch unchanged, so analytics and error logging behave as they do now. The sibling `PayeeReportListFragment` gets the same treatment with `ReportSource.Payee`, so both directions share one detail screen.

I could extend `PayeeDetailArgs` or wrap the old fragment, but that keeps two detail screens alive for the same data. Pointing at the shared screen is better because the report-source enum already describes what "group by giver" means. `ReportSource.Giver` has to map to the same filtering that `PayerGiverType.Giver` did. I need to check that against the detail fragment's query before trusting it, since a wrong mapping would show an empty or mismatched list rather than crash.

The second concern is the time-period enum. `computeDateRange` compares `timeType` against `CommonEnum.EventReportType` values, but those periods are used by non-event reports and exports too. I'm moving every comparison to `CommonEnum.ExportTimeOption`. The branches stay intact. ExportAll runs from the current date to the max date, this/last month use `getBudgetMonthRange`, this/last quarter use `getQuarterDates` (with last quarter stepping back three months), and this/last year use `getYearRange`. The key edge case is the integer values. `timeType` is stored as an int and probably persisted or passed between screens, so the new enum's `getValue()` results must equal the old ones. Otherwise a saved selection would land in the wrong branch or fall through. `EventDetailFragment` and `EventReportDateHolder` need the same rename, and `fileType` moves to `ExportFileType`.

The adapter factory now returns `BaseRecyclerAdapter<PayeeGiverReportEntity>` instead of `BaseListAdapter`. That only compiles if `PayeeReportAdapter` and `BaseListFragment` have been moved onto the recycler base, and the holders onto `ClickableViewHolder`. That needs a look across the adapters, along with any remaining imports of `PayeeDetailArgs`, `PayeeDetailFragment` and `EventReportType`, which should be deleted only once nothing references them.

A test should tap a giver row and assert what the detail fragment receives. It should get `groupBy` equal to `ReportSource.Giver.getValue()`, `groupValue` and title equal to the entity's `payerGiver`, and from/to dates equal to the fragment's current range. For `computeDateRange`, each time option should yield the same start and end dates as before for a fixed calendar. Month and quarter boundaries around year changes are worth covering, and so is ExportAll ending at `getMaxDate()`.